The discovery code depends on helper classes with meaningless short names like tq, r2, xs0 and zx. Tests and PeerDiscovery refer to them by those names, so readers can't tell what the announce loop or the wire JSON config is. The helpers need descriptive names so the code and tests read clearly.

The announce loop that PeerDiscovery launches on the IO dispatcher is a class called tq. It holds INTERVAL_MS and EXPIRY_MS, and the discovery test reads tq.EXPIRY_MS to back-date a PeerTarget so it expires soon after it is emitted. Nothing is broken in behaviour. The problem is that the name gives no hint that this is the loop that announces and drops silent peers. I am renaming it to AnnounceLoop, which describes what it does. Its constructor, create and invoke stay the same apart from the type name, and I am giving r2, xs0 and zx clearer names in the same pass.

Because Java resolves these names at compile time, every reference has to move together. That covers the import and EXPIRY_MS use in the test, plus PeerDiscovery's imports, the launch call, the two comparator constructions and the Json reference. The class is probably referenced from other places as well, and each of those needs to be checked. The constants keep their values, so silentDeviceLeavesTheList should still first see the peer in the list and then see the list go empty.